Suggestions in the autocomplete field sometimes miss obvious matches. The search is supposed to ignore case, but typing a fragment in lower case does not reliably find an entry that has those letters in upper case. For example, typing "sco" in the province field should offer "Nova Scotia". Separately, asking the adapter for the item at a position should return the same entry the dropdown shows in that row, not an entry from some other list. Both need fixing so the suggestions users see, and the ones code reads back, are complete and consistent.

The matcher is a Boyer-Moore style search with a bad-character table. It builds `badCharShift` from the pattern's exact characters. It then compares pattern and text case-insensitively, but looks up the shift with the text character's exact value. The comment claims a case mismatch only gives smaller shifts, and that is backwards. With pattern "sco" and text "Nova Scotia", the text has 'S' where the table only has 's'. The lookup falls to the entry for a character absent from the pattern, which presumably jumps the whole window past a real match. There is a second problem. A text character at or above `alphabetSize` indexes off the array. The resulting exception is an `IndexOutOfBoundsException`, so the catch block swallows it and decrements `relativeTailIndex` as if the characters had matched. That is a false partial match, not a safe skip.

I'll key the table in lower case when building it, and lower-case the text character before the lookup, so the table agrees with the comparison. For characters beyond the table, I'll bound-check instead of relying on the exception. Such a character may still occur in the pattern, so the only safe move is a shift of 1. Substituting `relativeTailIndex` for the table value gives exactly that through the `Math.max(1, …)`. I considered dropping the table and always shifting by 1, but that throws away the speedup for no reason. The catch block then only fires for an empty pattern (charAt(-1)), which matches at once. Its comment should say so.

The adapter's `getCount` returns the full `items` list, but `getItem` is inherited and reads the list the inherited filter narrowed. Rows and item lookups can therefore disagree. I'll override `getItem` to read from `items` too. The test should type "sco" and expect "Nova Scotia" as item 0. That pins down both the case-insensitive shift and the `getItem` consistency.